The filter item binding does not build against its base holder binding. It reads view and variable fields by names that the parent class probably no longer declares: a subtext container, a subtext view, a text view and an `mModel` field. Its click, long-click, checked-change and bind methods also set local variables from themselves, so the listener and fragment are never read from the fields. I need the binding to compile again and to wire the same views, listener and model as before, so filter rows show their text, info button and toggle and report clicks, long clicks and toggles.

Right now the constructor clears tags on `subtextContainer`, `subtextView` and `textView`. `executeBindings` sets visibility and text on those same names. Every callback takes its model from `mModel`. The listener and fragment lines have the form `ItemListener firstModel = firstModel;` and `Fragment fragment = fragment;`. In Java the right-hand name there is the local being declared, not the field, so these lines cannot compile: the local is read before it is assigned. Even if they did compile, the listener would never come from the instance field, and `onLongClick` would always return false.

I think the cause is that the field names in `VerticalBaseHolderBinding` moved on and this subclass kept the old ones. The neighbouring bindings have the same problem. `VerticalTextImageBinding` still uses `titleText`, `iconImage` and `labelBackground`. `PhoneNumberInputBinding` still uses id-suffixed names and a `setOutputItem` setter. `TopicPreviewBinding` still uses `mViewModel`, `firstHolder` and the rest. So I am bringing each subclass into line with the names its parent declares, not adding fields in the subclass. Adding new fields would hide the parent's fields. The base class would then keep reading its own, never-bound copies. I still need to open `VerticalBaseHolderBinding` and confirm the exact names: probably `firstContainer`, `firstText`, `secondText`, `secondModel`, `firstModel` and `fragment`.

The mapping has to keep behaviour, not just make the build pass. The container that holds the subtext keeps `subtextVisibility`. The view inside it keeps `modelSubtextRes` and `modelSubtext`. The other text view keeps `textVisibility`, `modelTextRes` and `modelText`. These become `firstContainer`, `firstText` and `secondText`. The names are not self-describing, so I have to match them against the layout's binding indices and not assume "first" means the top text. For the listener and fragment locals I will qualify the right side with `this.`. I will not rename the locals, because the comments above each callback already refer to `firstModel`, and the model local keeps the name `model`.

Edge cases stay as they are. With no listener set, `onLongClick` still returns false so the event is not consumed. `onCheckedChanged` and the click handler still do nothing when the listener is null. `infoButton`, `titleView`, `toggleSwitch` and `rootLayout` are untouched. The dirty-flag checks inside `executeBindings` keep their masks. Another place that needs a look is the setter for the model variable. It probably writes `mModel` today and must store into `secondModel`, or the callbacks will read a field nobody sets.

A test should inflate a filter row and bind a `BaseHolderItem` that has text, subtext and an info value. It should check that the subtext container and its text show the subtext and the other text view shows the text. It should also check that each hides when its value is empty. Then it should set an `ItemListener` and check that a click, a long click and a toggle each reach the listener with that same model. A long click with a listener should return the listener's result, and one without a listener should return false.